On the bind-phone screen, two things feel broken. If requesting a verification code fails at the network level, the user gets no feedback at all. Once a verification-code error is showing, it stays visible even after the user types a valid code. Both should respond properly.

The send-code request's onFailure callback is empty. A dropped connection leaves the user with the countdown running and no clue that nothing was sent. The comment above the response-code switch even records that a network failure shows nothing. I'll show a toast with the existing network_error string through ToastHelper and SimejiApplication, the same way the success branches report. I'll update the comment to say a network error is shown and the countdown still keeps running. I'm not stopping the countdown, so that stays out of scope.

For the code field, afterTextChanged is empty, so verifyCodeError is only ever shown and never cleared while the user types. I'll hide it with INVISIBLE once isValidCode accepts the current text, which keeps the layout stable. I won't show the error on invalid input while the user is typing, because that would nag mid-entry. Tests should check that the toast appears on a failed send-code call, and that the error hides on valid input but stays on invalid input.